On the shop list, pressing search on the on-screen keyboard often does nothing, so users cannot search from the keyboard. Also, when the shop picked earlier sits on a later page, the list ticks the wrong shop instead of it, so the screen shows a false selection. Keyboard search should always run, and only the picked shop should show as selected.

In `MyShopListActivity` the editor-action listener sets `isGo` for IME_NULL or IME_ACTION_SEARCH. It then searches only if `event` is also non-null. Soft keyboards usually deliver the search action with no key event, so the search never starts. I will drop the `event != null` check so that `isGo` alone reads `etSearchContent` and calls `updateData(1, 30)`. The listener still returns true to consume the action.

The second bug is in the load callback. After `adapter.addData(data.getList())`, the loop finds index `i` of `storeId` within the page just loaded. It then ticks `adapter.getData().get(i)`, which indexes the whole adapter list, so a hit on page 2 ticks a row on page 1. I could add an offset, but it is simpler to tick `data.getList().get(i)`. Those are probably the same objects the adapter now holds. A test should add more than 30 shops so the picked one lands on page 2, load both pages, and check that only that shop is checked and its row shows "已选择".